In the Main activities, the Intent locals have names like `w` and `nn` that say nothing about their purpose. Someone reading the code cannot tell at a glance which intent moves forward to the next screen and which goes back to the previous one. The names should make the direction clear, and they should be the same in every screen so the chain is easy to follow. Behavior must not change.

In Main6, the connected branch builds an Intent called `w` that targets Main7, starts it, and then shows the interstitial if `mInterstitialAd.isLoaded()` is true. `onBackPressed` builds an Intent called `nn` for Main5, adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and starts it. Neither name says which way the user is going. The same pattern is copied through Main2 to Main7, and Main2 repeats its forward block in several click handlers. I'm renaming the forward intent to `next` and the back intent to `back`. Both are short and describe direction. Other options are to name them after their targets, which would differ from file to file, or to pull the code into a shared helper, which is more than a naming cleanup calls for.

These are local renames, so only references inside the same method change: the constructor assignment, `addFlags`, and `startActivity`. The target classes, flags, null-then-`isConnected` check, and ad-showing order all stay exactly as they are. Every sibling activity gets the same rename so the naming matches everywhere. Since behavior is unchanged, nothing new needs a test. Compiling and doing one forward and back pass through each screen is enough to confirm it.